PolymorphicSerializer types its base class with the opaque `kotlin.reflect.d`. That name is unclear to readers and does not match the standard Kotlin reflection class type. The field and the constructor parameter should use the normal class-reference type, so callers can pass ordinary Kotlin class references.

Right now `PolymorphicSerializer` stores `baseClass` as a public final field of type `kotlin.reflect.d<T>`, and the constructor takes that same type. The constructor passes 1 to the `AbstractFloatCodec` super constructor and sets `annotations` to `EmptyList.INSTANCE`. The name `d` is unclear. It carries no meaning, and it makes the public signature hard to read and to call with a plain class reference. The fix is to type both the field and the constructor parameter as `kotlin.reflect.KClass<T>` and import `KClass`. The constructor body stays as it is.

Since `baseClass` is public and part of the constructor, every caller that constructs this serializer or reads the field has to agree on the type. I need to check the other call sites and usages, probably including whatever builds the lazy descriptor, and update them. A test should construct the serializer from a normal class reference and confirm that `baseClass` returns that same reference.